Several window and account details in the ordering desktop app are written as bare literals. The release version "4.4.28" is typed separately into the main window title and the startup screen's version label, so a release can bump one and miss the other. Account type 1 (the Globex/Abrafood account), the maximized window state, the 800×600 minimum size, the legend setting's "true"/"false" values and a few row display values are all magic numbers or strings. Give each one a single named definition, with no visible change in behaviour.

Today `getSystemName` returns the literal "Acme Orders  - 4.4.28", and the startup screen builds "NeemoConnect " + " - " + "4.4.28". Both carry the same version with the same spaced hyphen, copied by hand. `getChannelName`-style logic and `isDeliveryEnabledAccount` compare `getAccountType()` against a bare 1. The frame setup calls `setExtendedState(6)` with a comment to explain that 6 means horizontal plus vertical maximized, and it uses `new Dimension(800, 600)` as the minimum size. The legend toggle writes "false" or "true" as raw strings.

I'm moving the version into one shared value on `Main`, `HYPHEN_PLUS_SYSTEM_VERSION`, and both titles will append it to their product names. That value has to carry the leading " - " so both strings come out as they do now, double space included. I'll check its exact text rather than assume it. I'll use `Account.TYPE_ABRAFOOD` for the type check, even though the UI label still says "Globex". Its value must be 1, or account routing changes quietly. `Frame.MAXIMIZED_BOTH` is the AWT constant for that combined state, so the explaining comment can go. This file may need a `java.awt.Frame` import, and `MINIMAL_DISPLAY_DIMENSION` must still hold 800×600. The legend values go behind two named constants. They have to keep writing the same strings, or settings saved earlier will read back wrong.

The order row changes along with this. It will use `MainGUI.DATE_TIME_FORMAT_DDMM_HHMM` for its "dd/MM HH:mm" date, `JDViewCustomer.CUSTOMER_ORDERS_LIMIT` where it passed 10 to the customer worker, and named 20×20 sizes for the view-customer icon. Each has to match the old literal. Tests should check that both title strings are unchanged, that type 1 accounts are still left out of central delivery and labelled "Globex", and that toggling the legend twice writes "false" and then "true".